The form 18 list screen and its sibling screens don't build against the current pull-to-refresh library. That library moved its classes to a new package layout, and the screens still import the old locations. They also depend on nested types and getters of the function-setting model whose names are unclear, like `_$9802Bean` and `get_$9802()`. The model now exposes readable names for the master/slave field list and the date-range filter. This screen must compile against both updated dependencies, with unchanged behaviour for refresh, load-more, filtering, date ranges and linked forms.

This activity uses SmartRefreshLayout, ClassicsHeader, OnRefreshListener and OnLoadMoreListener from the old `com.scwang.smartrefresh.layout` packages. The refresh library now ships them under `com.scwang.smart.refresh.layout`, and the header has its own `com.scwang.smart.refresh.header` package. Only the package paths change. The class names and the listener interfaces stay the same, so the existing `FormType18RefreshListener` field and the load-more wiring should keep working once the imports point at the new locations.

The second source of breakage is `FunctionSettingBean`. Everywhere this class reads field metadata, it goes through `get_$9802()` and iterates `FunctionSettingBean._$9802Bean`. That covers the visible-field and list-field collections, the foreign-key lookup near the top, `setupFilterFields`, `computeMaxRowNo`, the field-name assembly in `submitQuery`, and the header-control setup. `applyDateRange` also uses `get_$9816()` and `_$9816Bean` for the date filter. The model now names these `MasterSlaveBean` with `getMasterSlaveList()`, and `DateRangeFilterBean` with `getDateRangeFilter()`. The field and method names on the beans are used as before: `getFieldid`, `getControltype`, `getApprowno`, `getDatefield`, `getBegindatestr` and the rest. I will swap the types and getters throughout and leave the logic alone.

I considered adding a local alias or a thin adapter that keeps the old names. I rejected it. That would keep the unclear names alive in this file while the chart activities and `FormType15ListActivity` move to the readable ones. Renaming everything in one pass means a single vocabulary for the model. The compiler will then point at any caller I missed. The chart activity that used a separate `FieldBean` via `getFields()` now also uses `MasterSlaveBean`, so all of these screens share one field type.

I'm also relaxing `submitQuery`, `buildWhereCondition` and `openLinkedForm` from private to package-private. The refresh, load-more and link callbacks are separate classes that take the activity. Those helpers probably live in the same package and need to call these methods directly. I need to check which callback uses which method, so I don't widen access beyond what is actually called.

On edge cases, the rename must not change how the model is filled from JSON. If `FunctionSettingBean` relies on Gson field names, the renamed fields need serialized-name mappings back to the server keys. Otherwise `getMasterSlaveList()` and `getDateRangeFilter()` would come back null. That would quietly empty the filters here, and `applyDateRange` would fall straight through to `loadData` with no range. I need to check the model class for those annotations. Several loops in this file call `getMasterSlaveList().size()` directly, so a null list from a mapping mistake would surface as an exception rather than an empty screen. Any other callers of the old getters in files I haven't touched also need updating before the build passes.

For verification, the first test is a clean compile with the new library version. After that, I would deserialize a representative function-setting payload. I would assert that `getMasterSlaveList()` returns the same number of entries the old accessor did, and that the first `getDateRangeFilter()` entry carries its `datefield` and begin-date values. On a device, pull-to-refresh and load-more on this screen should still trigger `submitQuery`. The filter fields and default date range should populate as before, and tapping a row should still open its linked form.